The private helper in this utility class that every sort and filter preference goes through is called getPreferenceEditor. It does not return an editor, though. It returns the SharedPreferences object, and callers have to call edit() on it themselves. It also passes a bare 0 for the mode and needs a comment to explain that this means private. Someone reading the call sites can easily misread what they do. I'd like this cleaned up so the names and arguments say what they mean, with no change to what gets stored or read. A small redundant local variable in the activity lookup can go as well.

Today there is one private static helper, getPreferenceEditor(Context). It returns context.getSharedPreferences(PREFERENCE_NAME, 0), which is a SharedPreferences and not a SharedPreferences.Editor. Every saver in the class goes through it: saveSortPhonebook, saveSortPhonebookASC, saveSortFavorite, saveSortFavoriteASC, saveSortConnection and saveFilterCallLogs. Each one calls getPreferenceEditor(context).edit().putX(...).commit(). The matching getters call getString or getBoolean on the same helper. So the name is wrong for half its uses and slightly off for the rest. A line like getPreferenceEditor(context).edit() reads as if it gets an editor of an editor.

The fix is mostly to rename the helper to getPreferences. That says what comes back and reads naturally at both kinds of call site. I also want to replace the literal 0 with Context.MODE_PRIVATE. Half of the current comment exists only to explain that 0 means private. With the constant, that half of the comment can go, and I keep the remark that every setting shares one preferences file.

I also considered turning the helper into a real editor-returning function for the savers and keeping a separate one for reads. That would split one helper into two and change how every save reads, for no real gain. Each save already starts edit() and finishes with commit() on a single line. A plain rename keeps the structure and the commit-versus-apply behaviour exactly as they are.

The rename is purely mechanical. The preference file name, every key constant, every default value and the use of commit() stay the same. That includes the SortBy.FIRST_NAME default, the true default for the ascending flags and CONNECTION_SORT_BY, and CallType.All for the call log filter. Context.MODE_PRIVATE equals 0, so the file is opened the same way. The helper is private, so nothing outside the class can depend on its name. I still want a project-wide search for the old name in case reflection or a copied helper refers to it, though that is unlikely.

There is one odd thing I am leaving alone. saveFilterCallLogs stores callLogType.toString(), but the default in getFilterCallLogs comes from CallType.All.name(). The existing comment already notes that these only agree while CallType does not override toString(). This cleanup is not about that, so I won't touch it. In the reflective activity lookup, I'll fold the local Activity variable into a direct return of the cast from activityField.get(activityRecord). The paused check and the exception handling stay the same.

No new test should be needed for behaviour. It still helps to pin down with a simple round-trip that each saver and its getter agree. For example, saving a SortBy and reading back its name, flipping each ascending flag and reading it back, and checking the defaults on a fresh preferences file. Those tests would catch a typo introduced while rewriting all the call sites, which is the only realistic risk here.